The ad listener and loader classes use single-letter constructor and method parameter names like l, a, cb, t and n. That makes the code hard to read and review. These parameters should have descriptive names that match the fields they fill, with no change in behaviour.

Today the FeedAdListener constructor takes l, a, cb, t and n. It assigns them to loader, info, callback, startTime and nativeAd. Nothing at the call site tells a reader which argument is which, and the same pattern appears in BannerListener and FeedLoadCallback, while SplashAd and SplashManager use type-derived names like adInfo2, adConfig2 and intCallback. I'm renaming each parameter to the field it fills, or to the natural name of its type: loader, info, callback, startTime, nativeAd, and config for AdConfig2. Once the names match, the assignments need the `this.` qualifier to avoid self-assignment. They already use it, so keeping that form matters.

I'm only touching names, not signatures, order or types. So native method bindings, which depend on signatures and not parameter names, should be unaffected, and no callers need editing. I'll still check that nothing refers to these parameters by name, such as reflection or documentation. A compile plus the existing load and callback paths is the right check. Each field should still receive the same argument as before, in particular startTime and nativeAd not being swapped.